The current-user lookup, which finds the user matching the stored account id and current user id, calls its query library through one-letter class and method names that nobody can read or search for. It should read as a plain query with identical results, matching how the other screens look up users.

Today the lookup reads the account id and the current user id from prefs, then builds a query on User from two conditions, "account_id" and "user_id", each set equal to its id. It runs the query and returns the first match. The calls go through `b.b`, `a.l`, `.a`, `.g` and `.d`, and it is unclear what each one does without opening the library. I'll use the readable query API instead: `Select.from`, `Condition.prop`, `eq`, `where` and `list`. I'm keeping the same two conditions and the same shape rather than switching to a raw where-string find. That keeps the filtering identical and matches the collect screens and the record adapter, which are moving to the same calls.

Behaviour must not change. When nothing is stored, both ids come back as empty strings, so the query filters on empty values and probably matches nothing. The null-or-empty check then skips the early return. A test should pin down two cases: with a matching row stored, the first user is returned; with empty prefs, the code falls through to what follows that check. Both should behave the same before and after.